The LK success broadcast receiver only works with the old home screen, FragmentHome. The new home screen registers its own separate receivers. The LK-success receiver should serve either home screen. When the new one gets the broadcast, it should refresh its e-card state, so both screens react the same way to a completed LK operation.

Right now LkSuccessReceiver holds only a FragmentHome. When it gets the "ACTION_BROADCAST_LK_SUCCESS" action it calls home.refreshUserInfo(), so FragmentHomeNew can't use it. I want to keep one receiver per action and not keep parallel copies. So I'm adding a second constructor that takes FragmentHomeNew. It sets home to null, and the existing constructor sets homeNew to null. In onReceive, a non-null home still gets refreshUserInfo(). Otherwise I call homeNew.refreshEcardState(), which is the new screen's way to refresh after a recharge.

The same two-constructor pattern goes into SubsidySuccessReceiver, UserInfoReceiver, NfcLkCallback and IndexInfoCallback. FragmentHomeNew will then build these shared classes instead of its own. The null check assumes exactly one target is ever set, and both constructors guarantee that. Because the registration filter is shared, the action-string check still matters. A test should send the LK action to a receiver built around each fragment type, confirm only the matching method runs, and confirm other actions are ignored.